The view model behind deposit and withdrawal screens is called PaymentViewModel2. The name says nothing about its purpose and hints at a leftover second version. It should carry a name that describes deposits and withdrawals, so that readers of the payment fragments understand what it handles.

DepositDetailsFragment obtains its screen-scoped view model with `by viewModels()`, typed as PaymentViewModel2. It also holds a separate activity-scoped CheckInViewModel for payment methods. The same class backs withdraw details, the crypto, Monri, Ackrilla and Fenretia screens, and the validatePaymentAmount helper. The "2" suffix carries no meaning, while the class clearly covers deposit and withdrawal state, so I'm renaming it to DepositWithdrawViewModel. I'm not splitting it into separate deposit and withdraw classes, because that would change behaviour across many screens for what is only a naming fix.

In this fragment the rename is just the import and the property type. Scoping stays the same: still `viewModels()` on the fragment. The class itself and every other consumer have to follow, or the build breaks; KDoc mentions such as the one on ValidatePaymentAmountValue follow too. Reflection or name-based lookups probably need a search. There is no new behaviour to test, so a clean compile and the existing payment tests should be enough.